The quote cache in TradeService can be read and written from more than one thread. It is a plain map, so concurrent access can corrupt it or produce stale or missing quotes. Quote lookups and updates need to be thread-safe so prices stay consistent.

TradeService keeps two listener registries, mListenerMap and mMarketStateMap, as ConcurrentHashMap instances. mQuoteMap, by contrast, is a bare HashMap. Quotes probably arrive on a socket callback thread (the class uses a YG socket response handler and also posts work through a Handler). That means puts and gets on mQuoteMap likely happen on different threads. An unsynchronized HashMap can lose entries, return inconsistent reads, or break during a resize.

The fix I'm choosing is to wrap the existing HashMap with Collections.synchronizedMap, leaving the field's type and every call site unchanged. Switching to ConcurrentHashMap would match the neighbouring fields, but it rejects null keys and values. I still need to check whether quotes are ever stored or looked up with null. Any code that iterates over the map's views still has to hold the map's lock by hand, so those spots need a look. A test should hit the map with concurrent puts and gets and confirm that no entries are lost and no exceptions are thrown.